The launcher's engine routines in Launcher3188Invoke (viewport zoom, loop-index stepping, icon texture loading, motion and the main menu layout) live in a native library, Tv3188Engine, loaded when the class initialises. That ties the launcher to the library being present and loadable on the device. I want these routines written in plain Java so the launcher runs without the native library, with the main menu looking and moving exactly as it does now. The Java engine has to be able to read and update MainView's menu state to do that.

MainView holds the main menu's state in private fields: the board rotation boardXAngle, the menu image id lists txtIds, txtIds3 and txtIds4, the per-item alphas in menuAlphas, the horizontal, depth and vertical positions in positions, zPositions and menuYPositions, and the virtual scroll state virtualSumLength and curXVirtulPosi. The comments say curXVirtulPosi is a position in item units whose integer part picks the centre item and which wraps at virtualSumLength. Code behind a native boundary can reach private fields, so a native engine could work with them as they are. A Java engine in another package cannot.

The engine sits in com.lorvavik.tvlancher.sihh and MainView in com.lorvavik.tvlauncher.views. Package-private access would not work across those packages, so the fields the layout code touches have to be public. I could add getters and setters instead. The engine updates these lists and floats every frame, though, and wrapping each one in accessors adds many methods with little gain. Reflection would be slower and would break quietly on a rename. MainView already exposes viewXDelta, bgAlpha and boardAlpha as public fields, so plain public fields match the class's existing style. I will widen only what the menu layout needs. boardX, boardY, testFloats, rectTrasit and the other private fields stay private unless the port turns out to need them, which I still need to check as I write each method.

The fields are not final, so the engine could in principle replace a list instead of changing its contents. The Java code should change list contents in place, so MainView and the engine keep sharing the same objects. positions, zPositions, menuYPositions and menuAlphas are indexed in step with the menu items, so their sizes have to stay equal. The wrap of curXVirtulPosi at virtualSumLength must behave the same at both ends, including negative positions when scrolling left. getLoopOtherIndex's Java version has a different parameter order and meaning (curIndex, deltaLen, loopLength, isBefore), so every caller probably needs a look to make sure its arguments still line up.

Beyond this class, the engine gets Java bodies for each former native method, and the System.loadLibrary call goes away. The layout code in it will read and write these MainView fields directly.

A test should pin down that, starting from the same state, the Java layout produces the same positions, zPositions, menuYPositions, menuAlphas and boardXAngle as the current behaviour for a run of scroll steps in both directions. It should check that curXVirtulPosi wraps correctly around virtualSumLength and picks the expected centre item. It should also cover getLoopOtherIndex stepping back and forward across the start and end of the loop.